When a shop adds its own payment method under 设置 → 支付设置 → 全部支付方式, the new method is saved on the device and appears in the list, but it never reaches the cloud, so other devices and back-office reporting never see it. New methods added there should be queued for sync and arrive on the server as active custom payment methods. Renaming and deleting a custom method should also become possible, so those edits can later be synced the same way.

Today `PayTypeModel.addPayType(name)` does everything itself. It takes `System.currentTimeMillis()` as the row `_id` and writes a `T_STRING` row with `FIELD_TYPE_CUSTOM_PAY_TYPE`, `sIsActive` "Y" and that same value as `nOperationTime`. It returns the id, or -1 if the insert fails. Nothing records the change for sync, so the row stays local. `DbSyncUtil` has no entry point for `T_STRING` changes yet, so I am adding `addSyncRecord(id, operateType, description)`, which records the change under `DATA_STRING`.

I want the model to stay a plain database writer and not know about sync. So a new `PaymentMethodStore` wraps the insert and the sync record, and `AllPaymentActivity` uses it instead of the model. The store needs the id before it can record the sync entry, which is why the caller supplies it. The model method becomes `insertPaymentMethod(no, fieldType, name)`. It returns a boolean, and it takes its own timestamp for `nOperationTime` instead of reusing the id. It also takes the field type so the store controls what kind of row it writes.

For rename and delete I add `updatePaymentType` and `deletePaymentMethod`. Delete is a soft delete that sets `nSpareField1` to 1, so the deletion can be synced and does not just vanish. Both methods and `setPayTypeEnabled` share one private `updateCustom` helper. It stamps `nOperationTime` and keeps the existing filter on `_id`, shop and `FIELD_TYPE_CUSTOM_PAY_TYPE`, so these updates only ever touch custom rows.

A Robolectric test should open the page, add "购物卡", and check that it is the last entry in the list. It should then call `uploadNow` and wait for the server's `T_STRING` rows. The pinned outcome is that the synced row has `nFieldType` 10013 and `sIsActive` "Y".